Reading preferences means going through PrefsHelper's singleton accessor each time, and the call sites are inconsistent: some use `instance`, others `getInstance()`. Preference reads and writes should be callable directly on PrefsHelper, in one uniform style across Kotlin and Java callers.

Right now DistanceFormatUtils reads the unit setting with `PrefsHelper.instance.getInt("CURR_UNIT", 0)` in both `getDistanceUnit` and `isMetric`. Value 0, which is also the default, means metric. Any other value means imperial. Other call sites reach the helper the same way or through `getInstance()`. The singleton hop adds noise and splits the codebase into two access styles. If PrefsHelper becomes a Kotlin object, Kotlin callers can write `PrefsHelper.getInt(...)` directly. Java callers such as StepUpdater and UpdateProgressRunnable then go through `PrefsHelper.INSTANCE`, since I am probably not adding @JvmStatic.

In this file only the receiver changes. The key, the default of 0 and the `== 0` comparison stay as they are, so unit behaviour is unchanged. Every other caller has to move too, including the pref accessor helpers and BluetoothService, otherwise the build breaks. A test should check that `isMetric` returns true for 0 and for an unset key, and false for 1.